The dark-mode styling on the purchase screen, like several other screens, looks up its colours and drawables through small helper wrappers with unclear names (K.i_2 and K.a_2). Elsewhere the same job goes through other homegrown resolvers, such as ColorResolver and DrawableResolver. The project should use the standard AndroidX resource lookups everywhere, so that dark-mode theming reads plainly and behaves the same on every screen. How the screens look must not change.

When sharedPref.isDarkMode() is true, the purchase activity resolves R.color.dark_active_color once into parseColor through K.i_2.c. It reuses that value for the statement texts, the insertionAdapter text and the updateAdapter background. It fetches corner_bg, bg_cross and bg_button_dark through K.a_2.b. Light mode keeps the layout's resources. The names of these helpers say nothing about what they return. Other screens do the same work through ColorResolver and DrawableResolver instead. So there are several wrappers that each seem to do what ContextCompat.getColor and ContextCompat.getDrawable already do. I plan to call ContextCompat directly and add its import. I could keep one shared wrapper instead, but the AndroidX calls are the recognised API and handle the version differences themselves. I still want to check that K.i_2.c and K.a_2.b don't do anything beyond a plain lookup, such as applying a theme, before I treat the swap as neutral.

The call sites keep their arguments. This screen mixes `this` and `context`, and I'll leave each as it is. Once every screen is moved over, I'll check whether the K helpers and the compat resolvers still have any callers. Only after that can they be deleted. A test, or at minimum a manual check, should launch the purchase screen in dark mode. It should confirm that the texts, the close icon, the button and the background match what they were before. Light mode should remain untouched.